The helper class that parses server responses and handles hashing, locale setup and background requests uses names that hide what the values are. Category fields pulled from the JSON array are called catColor, catAZ, catZA, desA, desB and area, but they really hold the Spanish title, a content id, an active flag, the Catalan and Spanish descriptions and a type. Other names, such as result2, lang for an alert type, extra1/extra2 and one-letter parameters, are just as vague. Rename them so the code is readable and harder to misuse, with no change in behaviour.

This class mostly moves positional JSON fields into DataSQL calls, and the names it uses for them are often wrong rather than merely short. In the category loop, index 2 is read into catColor, yet it goes into the third argument of updateCategory, and the null check depends on it. Indexes 4 and 6 are catAZ and catZA, 7 and 8 are desA and desB, and 9 is area. Someone reading this would take index 2 for a colour and index 9 for an area reference. Those are the fields I most want to fix, because a wrong name invites a wrong change later.

I'm choosing names from what the fields carry: catTitleEs beside the existing catTitle, catContentId, catActive, catDescCa, catDescEs and catType. Index 5 is still skipped, and the loop index i is still passed as the position argument. The argument order to updateCategory must stay exactly as it is. This is only a rename, so each local has to land in the same slot it fills now. I also want to check that the parameter names in updateCategory's declaration agree with these meanings. If they don't, the mismatch simply moves there.

The other renames are smaller but follow the same rule. In the alert parser, the string under key "ty" is stored as lang, though it is an alert type passed as the last argument of addNotification. The area loop reuses catID for an area id. In the MD5 helper, result2 becomes hex. setupLocale takes a and l, which become activity and language. In the background request, the request type is split on "-" into extra1 and extra2, which are really an action and a value for addPendingReq. The areas fetch assigns to a temporary and returns it on the next line, so I can return the call directly. It is still inside the same try, so an exception still yields "[]".

The edge cases all stay as they are. A type string with no "-" still yields an empty value, because of the length > 1 guard. The area parent reference still maps null or "NULL" strings to -1. The category guard still requires catID > 0 and both titles non-null. The alert guard still checks id, title and content. Any exception in the alert loop is still swallowed by the empty catch.

The same cleanup applies in the files that call into or sit next to this one. The Firebase receiver's stT becomes messageType, and it drops the redundant String casts on getData().get(...). Login's t2 becomes lang. SearchCol's intent variable wm becomes intent. The WVClient constructors get cacheFile, externalWeb and deviceWeb in place of ss, b, b1 and b2. None of this changes a signature or a call, so callers are unaffected. I still need to build the whole project to make sure no renamed local shadows a field or clashes with another name in scope.

Since nothing should behave differently, a test should pin down the outputs. The MD5 helper should give the same lowercase hex for a known input. Parsing a sample category array should call updateCategory with values from indexes 0 to 4 and 6 to 9, plus the loop index, in the current order. A failed background request of type "x-y" should record the pending request as ("x", "y"), and one without a dash should record it with an empty value. The areas fetch should still return "[]" when the fetch throws.